The RequestCallBack handlers in the intelligence screens name their string parameters "success" and "fail". Those names read like status flags, not like the response body and the error text they actually hold. That makes lines such as JsonUtils.getJsonObject(success, …) confusing to read. I want the parameters to say what they carry, and I want the two intelligence activities to stay consistent with each other. Behaviour must not change.

In the detail-list activity, onSuccess takes a String called success. It drops the result if page no longer matches currentPage, checks the string with TextUtils.isEmpty, and parses it into an IntelligenceRootBean. onFail takes a String called fail. It stops the swipe refresh, clears isLoading, and logs the text after a fixed prefix. A reader has to infer that success is the JSON body and fail is an error message. I'll rename them to response and errorMsg. This is a purely local rename: the parameter names are not part of the RequestCallBack signature, so the interface and HttpRequestFuncUtils stay as they are. Editing the interface parameter names as well would be optional and would not touch any implementor, so I'm leaving it.

Inside each method, every use has to follow the new name. In onSuccess that means the isEmpty check and the getJsonObject argument. In onFail it means the log concatenation. The page-staleness guard and the refresh and loading flags are unaffected. IntelligenceTypeActivity has the same callback pattern, so I'll rename its parameters the same way to keep the two screens consistent. Other RequestCallBack implementors probably use the old names too and may deserve a follow-up look. No new test is needed beyond confirming it compiles and that list loading and failure logging behave as before.